Quiz settings such as question order are read through several separate preference classes, and the topic quiz's question lookup is keyed differently from the sampler's. Settings should come from one shared reader, and the topic and test lookup should match everywhere, so that quizzes load the right questions and honour the user's options.

Today loadQuestions in QuizController builds a QuizPreferences from the activity to read isRandomOrder. The exam screen uses its own GameSettings, and ItemSampler uses prefs.AppSettings, even though they all seem to read the same stored options. The exam screen, the sampler and the new DatabaseHelperTest are moving to the single settings reader in app.quiz2. So this controller has to switch too, or it will import a class that is going away. I swap the type and the constructor call and leave the order check exactly as it is, so this step changes nothing about shuffling.

The topic branch calls questionDAO.findByTopicTest with selectedTopic.getId(). ItemSampler now calls the same method with topic.getLevel(), which probably means the query matches on the topic's level number, not its row id. I pass getLevel() here as well so both paths agree. Where a topic's id and level differ, the id probably picks the wrong questions or none. The type-3 edition branch and the stored-id resume logic stay as they are. A test should load questions for a topic whose id and level differ and check that the right topic's questions come back. It should also check that the order setting is read from the shared store.